The board views and the Rod class use names that say the wrong thing about their values. In the boss table view, the two "rod start" values are really the home and away team flag indexes that Rod uses to pick a flag, and "initialSetting" is really the player mode. In the normal table view, "rodSpacing" is really the keyboard sensitivity level. Rod's own parameters have similarly unclear names, and the team numbers are written as bare literals. Please rename all of these to match what the values are. Gameplay must not change.

Today BossTableView keeps homeRodStart, awayRodStart and initialSetting, and passes them through its constructor, resetBoard and surfaceCreated. In resetBoard the two "rod start" values go into Rod's fifth argument, and Rod's javadoc calls that argument the index of the team flag. So these are flag indexes, not positions. initialSetting is stored from a resetBoard parameter called defaultBallPos, yet it has nothing to do with the ball, which is always placed near the board centre. It is the player mode, and TableView already calls the same concept playerMode and gameType. TableView has the same flag misnaming, and its rodSpacing actually feeds Rod's sensitivity argument. Rod calls that argument sep and documents it as keyboard sensitivity 1 to 3. Its last argument is only the base used to work out smallStep, mediumStep and largeStep.

The fix is a consistent rename that follows Rod's own documentation. The flag fields become homeFlag and awayFlag, the mode field becomes playerMode in BossTableView, TableView's rodSpacing becomes level, and Rod's parameters become level and stepBase. I also replace the literal 1 and 2 team arguments in both resetBoard methods with the homeTeam and awayTeam constants that already exist in each view. They hold 1 and 2, so the values stay the same. The listener parameter named ivol becomes listener. I keep setOnJuegoListener's method name, because callers elsewhere use it and renaming it would widen the change.

Behaviour must stay identical. BossTableView still builds its rods with sensitivity 1 and height as the step base, and TableView still passes its stored value and height. One subtle point: in resetBoard the parameters now have the same names as the fields. The method assigns the fields with this. and then builds the rods from the parameters, which at that moment hold the same values, so nothing changes. The edge case Rod documents still applies: a level outside 1 to 3 leaves step at 0, so trackBall never moves the rod. That is unchanged, and I keep the comment accurate under the new names.

Every call to the constructors and to resetBoard should still compile, since only parameter names change, not their types or order. I still need to check the activities that build these views, so that the arguments they pass really are flag indexes, a mode and a level in that order. A test should pin down that Rod with a step base of 1920 gives steps of 4, 6 and 11 for levels 1, 2 and 3. It should also check that the home and away rods get team numbers 1 and 2 after resetBoard.